In the capture picker fragment, choosing manual focus for still or video focus mode should close the capture params picker and open the MF picker. The manual-focus check goes through an unclear companion reference on CameraSettings instead of its regular companion, so this path probably doesn't build or resolve. It should use the standard companion.

Today, in both the still focus mode and VIDEO_FOCUS_MODE branches, the fragment converts the picked value to a FocusMode, hands it to cameraService, and then calls CameraSettings.Companion_2.isManualFocus. If that returns true, it calls closeCaptureParamsPicker and then openMfPicker. The name Companion_2 is unclear. A Kotlin class reached from Java normally exposes its companion as CameraSettings.Companion, which is probably where isManualFocus lives. So this reference likely fails to compile, or points at something other than the intended helper.

The fix is to call CameraSettings.Companion.isManualFocus in both branches and leave everything around it alone. The close-then-open order stays, and the existing comment already says openMfPicker returns early when the MF frame is visible. I should still check that isManualFocus is declared on the companion and takes a FocusMode. I also need to look for other uses of Companion_2 in the project. A test should pin down that picking a manual focus mode for still and video closes the params picker and opens the MF picker, and that picking a non-manual mode leaves both alone.